Several pages in the one shared package each define small helper classes under short, generic names, such as the examine-section renderer. Names like these collide across pages and break the build. Each page's helpers need names unique to that page, with unchanged behaviour.

Everything in uni.UNIEF8FB58 lives in one flat namespace. Helpers like FileClickAction, ApplyResultHandler and GetDetail are declared separately by different pages, and ApplyResultHandler is a class in one place and a function in another, so the declarations clash. ExamineSection is the same kind of generic name and would clash as soon as another page adds its own examine section. I rename it by prefixing the page path, giving GenPagesBottleGasCommonDisplayExamineExamineSection. That follows the Gen… page-path style the generated component classes already use, such as GenComponentsCustomNavbarCustomNavbarClass. Moving helpers into sub-packages is the other option, but it would mean new imports everywhere and would break from how the project already avoids conflicts.

Only the name changes. The constructor parameters, the internal visibility, the Function0<UTSArray<Any>> contract and the render body all stay the same, including the patch-flag-8 prop lists. Every place that constructs ExamineSection, probably in the examine display page's render code, still needs a look and must move to the new name. A full compile of the package should show that no duplicate or unresolved declarations remain. A quick render of the examine picker should confirm the output is unchanged.